The mod's containers (the hellforge, the store and the custom player inventory) each carry their own copy of the code that lays out the player's 27 main slots and 9 hotbar slots, and their own copy of the "shift-clicking moves nothing" override. These copies can drift apart. One shared place should define this behaviour so every container keeps the same layout and the same shift-click handling.

Today ContainerHellforge extends Container directly. After adding its input, fuel and output slots, it runs two loops with func_75146_a. The first adds the player's three rows of nine at 8 + j*18, 84 + i*18, with indices offset by 9. The second adds the hotbar at y 142. It also overrides func_82846_b to return null, so shift-clicking does nothing. ContainerStore and ContainerCustomPlayer contain the same loops and the same override, copied line for line. So a fix to the layout or to shift-click behaviour would have to be made three times.

I'll add an abstract base, ContainerT3D, extending Container. It gets a protected addPlayerInventory(InventoryPlayer) that holds those loops unchanged, and it takes over the func_82846_b override. Each container then extends it, calls addPlayerInventory after adding its own slots, and drops its copy of the override. I prefer inheritance to a static helper because the override has to live on the class anyway. The call order matters: the player slots must still come after the container's own slots, so the hellforge keeps its slots 0 to 2. The Container import goes away in each subclass. I'll check ItemStack and EntityPlayer are still used elsewhere in each file before touching their imports. A test should confirm that each container still has the same slot count, indices and positions, and that a shift-click still returns null.